On devices below API 30, where keyboard insets animation isn't used, the text input dialog places its input area badly while the soft keyboard is open. The content sits roughly a keyboard's height too high, leaving a large empty gap above the keyboard. A related problem: pressing Back while the keyboard is showing closes the whole dialog instead of just the keyboard, so users lose their place and often their draft. I want the input area to sit directly above the keyboard on these devices. When the keyboard is up, Back should dismiss only the keyboard, and a later Back should close the dialog.

Today, when the keyboard height changes, the handler stores the new height. If `isAnimationSupported` is false, it calls `applyTraditionalKeyboardLayout`, which applies that height as a bottom margin. Below API 30, though, the window is probably set to resize for the keyboard. So the system already shrinks the window, and the added margin lifts the content a second time. The init comment even says the stored height is applied as a margin "at once" on that path. That is the double offset I need to remove.

I don't want to drop the margin call for the non-animated path entirely. The dialog later switches the window to `SOFT_INPUT_ADJUST_NOTHING` and hides the input, and from then on nothing resizes the window, so the margin layout is needed. I'll make the decision depend on the window's actual state rather than the API level. I'll read `window.attributes.softInputMode`, mask it with `SOFT_INPUT_MASK_ADJUST`, and apply the margin only when the result isn't `SOFT_INPUT_ADJUST_RESIZE`. A null window yields 0, which means the margin still applies. In the code path that sets `ADJUST_NOTHING`, I'll call `applyTraditionalKeyboardLayout` directly when animation is unsupported, because the mode change fires no height callback. I'll also update the init comment to match.

For Back, the key listener currently dismisses on any first, non-repeated KEYCODE_BACK. I'll also require `keyboardStatus == 0`, which I take to mean the keyboard is hidden; that meaning still needs a check. Otherwise the press falls through so the keyboard can close first. Tests should cover these cases on a pre-30 device: the input sits flush above the keyboard with no gap, the layout is correct after switching to adjust-nothing, and Back first hides the keyboard and then dismisses the dialog.